A few spots in MainActivity keep a local variable whose only job is to be returned or passed on right away. The pager adapter and the page fragments we look up by tag all do this. Sibling activities have the same habit. This is cleanup only: the code should read more directly, and what the screen does, which pages it shows and what the lookups return must all stay exactly the same.

In onCreate, the activity builds a MainActivityPagerAdapter, stores it in the local mPagerAdapter, and passes it to viewPager.setAdapter. Nothing else ever reads that local. The same goes for the lookups. getContactListFragment and getContactFragment each put getViewPagerFragment's result in a local and then cast it. getViewPagerFragment stores findFragmentByTag's result, the tag being "android:switcher:" + R.id.viewPager + ":" + position, and returns it. None of these locals adds a check or a name that tells the reader anything, so I am folding each one into a direct expression or return. The other option would be renaming them so they mean something, but there is nothing worth naming here.

Behaviour must not move. The adapter is still created once and set before setCurrentItem(CONTACT, true). The lookups keep the same tag string, and getViewPagerFragment can still return null when the page has not been created yet. Casting null is fine, so callers face the same null case they face now. Once the mPagerAdapter local is gone, the FragmentPagerAdapter import may become unused, so that needs a check. I am applying the same treatment to similar spots in ImageViewerActivity and MyPlacemarksActivity. Tests need not change. Any check should only confirm that both pages still resolve by tag after paging.